Several bean factory methods in this configuration class wrap the result of a builder chain in an explicit generic cast, such as casting to a `Pipeline` or `ValidationCycle` of the bean's element type. These casts add noise and trigger redundant-cast and unchecked-cast warnings in the IDE and compiler, which hide warnings that matter. Please clean up these bean definitions so they return the built object directly. Every pipeline and validation cycle must keep exactly the same steps, order, gates and bean names. This is a readability and warning cleanup only, with no behaviour change.

Each affected bean method builds its object by chaining calls on a fresh builder. For pipelines that is `new Pipeline.PipelineBuilder<T>()`, and for validation cycles it is `new CycleBuilder<T>()`. Calls such as `addModifier`, `addValidatorFromExplodes`, `addValidatorFromDoubt`, `addValidatorFromInform` and `addPersister` follow, and the chain ends in `build()`. The whole expression is then cast to the method's declared return type. That covers `itemZerador`, `pedidoYielders`, `pedidoPreYielders`, `pedidoCampanhasYielders`, `pedidoPosEdicaoYielders` and `pedidoEdicaoYielders`. It also covers the unnamed cycles further down, typed on `Pedido`, `Pair<Pedido,AlteracaoPedidoCommand>` and `Pair<Pedido,ArrayList<ItemPedidoFracionadoDTO>>`.

The casts are the problem. When `build()` already returns the parameterised type, the cast does nothing at runtime. It only produces redundant-cast warnings, and with generic targets the tooling may also flag it as unchecked. The long `Pair<...>` type then appears twice in one statement, which makes these methods harder to scan.

The fix is to drop the cast and return the builder chain as is. Before I do that, I need to check what `build()` on both builders actually returns, because no builder class is being touched here. If it returns `Pipeline<T>` or `ValidationCycle<T>`, removing the cast is free. If it returns a raw type, the method still compiles but with an unchecked-conversion warning, so the cleanup would not achieve its goal. If it returns a supertype or an interface, compilation fails. I am leaving the builders alone, so the whole change rests on `build()` already being correctly typed. I will confirm that by reading the builder classes and compiling. A blunter option would be to keep the casts and add `@SuppressWarnings`, but that hides warnings instead of removing their cause.

Nothing else in these methods changes. The calls stay in the same order with the same predicates, and the steps, bean names, annotations and explanatory comments above each return stay untouched. Those comments describe things like shared gates between a modifier and a persister, the `runInTransaction` dependency, and `CycleBuilder.always()`, and they remain accurate. One edge case is the fractioned-order cycle. Its lambdas call `pair.getKey()`, and they get their type from the builder's type argument, not from the cast. Because the explicit `new CycleBuilder<Pair<...>>()` stays, inference does not change. I should also scan the rest of the class for the same pattern. Any other cast-wrapped builder chains outside these methods should get the same treatment, or I should at least decide on them deliberately.

Since no behaviour changes, no production logic needs adjusting, and callers that inject these beans by name get the same runtime objects. The main things to verify are that the project compiles cleanly and that the redundant-cast warnings are gone with no new unchecked ones. If the build fails on any method, that points to a builder whose `build()` is not precisely typed. Fixing that builder would be a separate change.

For testing, the useful check is a Spring context load that resolves each of these named beans and confirms it is a `Pipeline` or `ValidationCycle` of the expected kind. Existing tests that run these pipelines and cycles against sample orders should keep passing unchanged. They pin down that the step order and gating stayed intact, which is the one way this cleanup could go wrong.